The recent-lessons list adapter is written against library types and members whose names are unclear: short identifiers for the list type and adapter base class, and single-letter builder fields and methods for the thumbnail display options. Nobody can tell from the code what each flag or call means or which library API it belongs to. Rewrite the adapter against the named public APIs of the database and image-loading libraries it uses. Behaviour must not change: rounded thumbnails, the same caching and reset flags, and an adapter that updates automatically.

The adapter takes a list typed as c0_2<RecentLessonModel> and extends i0<RecentLessonModel> with autoUpdate passed as true. In the bind path it builds display options through e.h.a.b.c.b(), applies e.h.a.b.o.b(10) as the displayer, sets the fields h, i and g to true, builds with a(), and hands the imageUrl, the thumbnail view and the options to e.h.a.b.d.f().c(...). None of these names says what it does, so a reader cannot check the caching behaviour or safely change it.

I am moving to the real names. The list becomes RealmList and the base class becomes RealmRecyclerViewAdapter<RecentLessonModel, RecyclerView.ViewHolder>, still constructed with the list and true. The options become DisplayImageOptions.Builder with RoundedBitmapDisplayer(10), cacheInMemory(true), cacheOnDisk(true) and resetViewBeforeLoading(true), then build(). Loading goes through ImageLoader.getInstance().displayImage. The riskiest part is matching h, i and g to the right setters. All three are set to true, so a swap would not change behaviour. Still, I want each named call to say what the code actually does. The base class also needs a second type parameter. The view holder casting and the getItem(position)!! lookup stay as they are.

The same renaming has to go through the files that share these types. That covers CourseActivity's Retrofit Call fields, its Realm queries and transactions and its ViewPump wrapper. It also covers the ImageLoadingListener implementations with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, so the whole project uses one consistent set of names. A test should check that the built options carry the rounded displayer with radius 10 and have memory caching, disk caching and reset-before-loading turned on. It should also check that the adapter still reflects changes made to the backing RealmList.